In the data-element modify dialog, pressing OK saves the record twice, which can produce a false duplicate-code error or a double write. Paging through records with the page roller also shows the wrong record in the card. Each page should show its own record, and OK should save once.

The dialog's generic handler dispatches on the component id. For "btn_ok" it calls modifyDM(), but the OK button's own action listener already performs the save. So one click runs the save twice. The second run probably sees the just-saved code and reports it as a duplicate, or writes a second time. I will make the "btn_ok" branch a no-op with a comment, and keep the branch so the btn_tree and other dispatch stays the same. I won't remove the listener instead, because the listener is the intended save path.

Both paging paths read chr_id and field_code from motable.getCurrentRow(). Nothing moves the table selection to match pageIndex, so the card keeps loading whatever row was selected before. In both places I will call motable.setRowSelectionInterval(pageIndex - 1, pageIndex - 1) before reading the current row, because pageIndex looks 1-based. That also keeps oldFieldCode correct for the duplicate check. An out-of-range pageIndex would throw, so I need to check that pageRoller keeps pageIndex within the total rows it was just given. Tests should check that one OK click saves once with no duplicate error, and that moving to page N loads row N-1's chr_id into the card.